In the word-list popup, tapping the recovery button ("恢复全部") should bring back every word the popup was opened with. Today it only forgets the recorded deletions, and the rows already deleted stay gone from the list and from the screen. A user who deletes by mistake cannot undo it.

Right now the wordRecovery click handler only clears deletedIndexList. Deletions remove entries from wordList itself, which the adapter shows, so those words are still missing from both the list and the display. Recovery therefore needs the words as they were at construction. I'll take a copy of wordList when the popup is built, because that list is mutated in place and can't be used to recover itself. On recovery I clear wordList, refill it from the copy and call notifyDataSetChanged. I keep wordList as the same object rather than swapping in a new one, so the caller's list grows back too, consistent with the class comment that deletions shrink it.

After recovery, deletedIndexList is empty and positions again count from the full starting list. The caller in WordTestActivity maps popup indices through its own shown list, so this fits. A test should delete a word, recover, and check that all three words are listed again. It should also check that a later deletion records only the new position.